When copying a saved file from the cache folder into the video subfolder fails partway, the output and input streams stay open. The copy should release both file handles whether it succeeds or throws, so failed saves don't leak descriptors or leave files locked.

Right now copyData opens a FileOutputStream on the target in mVideoSubFolder and a FileInputStream on the source in cashFolder. It loops over a 1024-byte buffer, then calls flush and closes both streams. The closes only run on the happy path. If opening the input fails after the output is already open, or a read or write throws, control jumps to the IOException catch, which only prints the stack trace. The streams are never closed. Wrapping the closes in a finally block would also work, but Kotlin's use does the same with less ceremony and handles a null or partially opened stream correctly. So I nest the output stream's use around the input stream's use, and both close in reverse order even on failure.

I keep the explicit flush and close calls inside the blocks. Closing a FileOutputStream or FileInputStream a second time is harmless, so use closing them again does no harm. The catch block stays as it is. A test should copy a file and check the bytes match. It should also force a missing source file and check that the target stream gets closed and that no exception escapes copyData.